The news list tests carry their own copy of the Robolectric setup: starting the backend, resetting it, and destroying the screens left open. They also borrow login and drag helpers from the ship tests. Their reset does not clear the static screen list or the static EventBus subscribers, so screens from an earlier test can still react in a later one. The news tests should share one clean starting point and one demo login with the other app test classes. Paging and refresh behaviour should be covered in a single walk through the screen, without repeated setup.

Today NewsTest runs under RobolectricTestRunner with its own Phone. It starts the backend in a @BeforeClass method and calls Phone.backend.reset() before each test. After each test it walks phone.stack from the top down, destroying any activity that is still alive. To log in it calls ShipTest.login(phone). To pull the list it scrolls to position 0 or to the last item and then fakes a finger with ShipTest.drag on mSwipeRefresh, 300 pixels down or up. It has two tests, and both log in and open 水运资讯. The first also checks one load-more (15 to 16) and one refresh (back to 15), which the second test covers anyway.

The setup is weaker than it looks. CargoTest already learned that a backend reset is not enough: CommonUtils.activityList and the EventBus default instance are static and outlive a test. Its fresh() clears both, and NewsTest's reset does not. Three classes each keep a near-identical copy of this scaffolding, and the helpers have drifted. ShipTest.login idles 500 ms at the end, while CargoTest's version takes a tab. NewsTest also depends on ShipTest for static helpers that belong to neither class.

I am moving all of it into one abstract base class that the test classes extend. It holds the runner annotation, the backend start, the full fresh reset, the teardown and the demo login. The other choice is to keep the statics on ShipTest and CargoTest and keep cross-calling them, but that leaves the EventBus leak to whoever copies the pattern next. With the base class, NewsTest shrinks to list(), pull() and the test itself. It calls login(null) because it opens the news entry by its label and not by a tab id. The long screen.contains assertion becomes a call to the base's shared assertShown helper.

The drag helper goes away with ShipTest's statics, so pull() needs a replacement gesture. I will give Phone a pull on a view id that takes a direction. Refresh still scrolls the list to 0 and settles first, because the swipe layout only refreshes from the top. Load-more no longer scrolls to the last item itself; I expect the Phone gesture to handle that end. The Phone side still needs writing and a look, so that a bottom pull reliably triggers the adapter's load-more as the old drag did.

I will merge the two tests into one. After checking the first row and the article page (title, time, author and content in the WebView HTML), phone.back() returns to the list. The paging sequence then continues from the 15 loaded items. The one edge case is that coming back from NewsDetailActivity must leave the list with its first page, so the following pulls start from a known count.

The merged test should pin down the full sequence: 15 items on open, 16 after loading more, and still 16 on further pulls at the end even after the backend gains news. A refresh returns to 15; I am adding an explicit assertion there, which the second test lacked. Two more pulls after that reach 31. ShipTest and CargoTest need the same move to the base class, and any other callers of their removed statics need checking.